The news list test only checks which headlines appear for each class. It never checks what happens when a headline is tapped. An item that has its own web page should open the web news screen with its id. An item without one should open the plain news detail screen. This routing needs a test so it doesn't regress.

Right now the NewsActivity test waits for the list to contain "园区二期厂房正式交付", then checks that it also has "智能制造公开课第三期报名开启". It checks that an item from another class is absent. Then it moves on to the search box. It says nothing about navigation from the list. The app is probably moving screen launches behind a router, as the other tests suggest (ARouter paths like "/agreement/index"). So the test should watch which intent is actually started, not call the target activities directly.

I'll tap each headline on the decor view and read the next started intent with Screens.awaitStarted, with a 3000 ms timeout. The first item has a web page. For it I'll assert that the component class is NewsWebActivity and that the "newsId" int extra is 301. The second item has no web page, so I'll assert that it opens NewsDetailActivity. Tapping both in sequence also checks that each tap yields its own intent. That needs an import of android.content.Intent. The search step afterwards stays as it is.